The about-screen binding factory still extends an unclearly named base class, `h_2`, and returns a binding type tied to that one screen. Sibling factories for FAQ, help center and printer list are moving to the standard Kotlin function-reference base and to shared binding types. The about factory should match them, so every LayoutInflater-to-binding factory behaves consistently and reads plainly.

Today `AboutBindingFactory` extends `h_2`, implements `Function1`, and its shared `FACTORY` instance names `ActivityAboutBinding` as the owner class. The inflate path checks several child views for presence but keeps only `themeBtn`. It casts the root to `ConstraintLayout` and builds an `ActivityAboutBinding` from that root and the image view. I want the class to extend `kotlin.jvm.internal.FunctionReferenceImpl` instead, the same base the other factories are adopting. It should also build `app.binding.IconRowBinding`, which takes the same two arguments: the `ConstraintLayout` root and the `AppCompatImageView`. Swapping only the import, the base class, the owner class and the constructed type keeps the lookup chain intact. The presence checks and the root cast stay as they are. I'll leave the signature string alone: it still names `ActivityAboutBinding`, and it is probably only descriptive metadata, but it deserves a look later.

I still need to confirm that `IconRowBinding` exposes that exact constructor. I also need to check whether callers read the result as `ActivityAboutBinding`, because their casts would then fail. A test should inflate the full layout and assert that an `IconRowBinding` comes back, holding the root and the theme button. It should also check that a missing child or a non-`ConstraintLayout` root still throws.